The module class behind the journey search injection is called ActivityModule2. The name is misleading. The module is built from one JourneySearchFragment, which serves as both its context source and its field listener, so it is not tied to an activity. The "2" suffix says nothing. Readers of the factories, the AppComponent `plus` method and the two FragmentModule subclasses must open the class to learn what it covers. The module should be named after the fragment it serves, with behaviour unchanged.

ActivityModule2 takes a JourneySearchFragment in its constructor and exposes bindings such as bindListener, bindFeature and provideNavigator. ConfigFactory wraps bindListener to turn a SearchAnalyticsProvider into SearchAnalytics, and checks for null. This is a pure rename, so the fix is to give the class a name that matches what it holds, JourneySearchFragmentModule. A more general name would not suit, because the constructor only accepts the journey search fragment. Splitting the module is also not worth it, since every binding serves that one fragment.

Every reference has to move with the rename. In ConfigFactory that means the field, the constructor, create, provideInstance and proxyProvide, plus the class Javadoc that mentions the old name. FeatureBinderFactory, NavigatorFactory and ContextProvider change in the same way. The `plus` method in AppComponent and its implementation in DaggerAppComponentImpl change too, as do the call site in JourneySearchFragment.setupFragmentViews and the two FragmentModule classes that extend it. Comments like the one in the dashboard FragmentModule should follow, so stale names do not linger. Any remaining reference would break compilation, so a full build is the main check. Nothing in the logic changes: the null precondition and its message stay exactly as they are. A test should still confirm that injecting a JourneySearchFragment through `plus` fills its search analytics and stations callbacks.